The promo-element types used by the feed and profile renderers still carry the "BrisaLin" name, which is unclear and describes neither what the types are nor where they are used. The promo banner's navigator and button model should instead be named for what they are, feed elements. The rename has to apply to every call site, with no change in how banners render or navigate.

Right now SellerProfileFeedRendererBuilder takes an optional feedBannerDelegate typed as BrisaLinNavigator, defaulting to null. In its model-building `when`, it maps any BrisaLinPromoButtonModel to a BannerModel with the model's id, content and that delegate. The behaviour is fine; the only problem is the names. I am renaming the navigator to FeedElementNavigator and the model to FeedElementPromoButtonModel inside the promo_elements_presentation package. Adding typealiases would leave the old names in circulation, so I won't. The nullable default stays as it is, since other builders also pass a possibly null delegate through to BannerModel.

A rename breaks compilation wherever the old names appear. BannerModel's setContent, setDelegate and setNavigator have to take the new types. MyProfileFeedRendererBuilder, ProfileFeedFilterRendererBuilder, the Compose FeedItem and the feed groups need updating too. That includes the BrisaLinDelegate parameter of FeedCombineGroup and the span check that makes promo items full width. Anything else that imports the old names probably needs a look. Tests should check that a promo button model still becomes one banner row with its id and delegate, including when the delegate is null.